In the recover-cart list, a row that gets reused after showing a sold-out item stays faded, even when it now shows an item that is in stock or otherwise available. Rows should look faded only for sold-out items, so buyers aren't misled about what they can restore.

Right now the bind code in RecoverCartItemsAdapter switches on restorableCartItem.stockState to set the stock label and its colour. Only the sold-out branch touches container.alpha, setting it to .5f. RecyclerView reuses view holders, so once a holder has displayed a sold-out item, its container keeps alpha 0.5 when it is later bound to an in-stock item. The existing comment even says this. The fix is to set container.alpha to 1f just before the when block. That way every bind starts from full opacity and only the sold-out branch fades the row.

The alternative is setting alpha = 1f inside each non-sold-out branch. That would work, but any state added later could forget it. I'll also rewrite the stale comment. A test should bind a sold-out item, then rebind the same holder with an in-stock item, and check that alpha returns to 1.